On the audit detail page, the credit report icon comes back every time the page resumes. It also appears for loan types that should never show it, and it reappears after the user has dismissed it with the close button. The icon should show on resume only when its normal visibility rule allows, and once the user closes it, it should stay hidden for the rest of the page's life.

Right now onResume, whenever batchId is non-empty, reloads the batch with loadCreditApply. It makes the recycler view visible and hides the home button. It also sets ivCreditReport to VISIBLE with no condition at all. That undoes two things. The first is the visibility rule that depends on loanType and creditReportEnabled. The condition I'll use is loanType == 2, or loanType == 1 with creditReportEnabled, which is probably the rule used where the icon is first set up, so I should check that initial setup to confirm they match. The second is the user's choice in onCloseClick, which only sets the view to GONE and keeps no record of it.

I'll add a private boolean field that onCloseClick sets, and guard the VISIBLE call with both the loan-type rule and that flag. Restoring visibility on resume is still needed because showAuditFailed hides the icon, so I keep the restore and make it conditional rather than dropping it. The flag is an instance field, so it resets when the activity is recreated. Persisting it wasn't asked for.

A test should check three things when the activity resumes: the icon stays hidden for a loan type outside the rule, it stays hidden after close was tapped, and it still comes back after a failed state when the rule allows it.